This ad controller is hard to read because its names mislead. The boolean `cached` has nothing to do with caching. It is raised only while an ad request task is inside its network call, and it decides whether a new request starts or the controller moves on to the next ad type. Parameters named `adSecondType`, `listener_`, `z`, `i`, `convertView` and `campaign1` hide what they hold. I want the flag, its public setter and these names to say what they mean, with behaviour left exactly as it is, so the request and retry flow can be followed and maintained.

Today `requestAd` checks a field called `cached`. When it is false, it builds a params map with an "adtype" entry and starts an `AdRequestTask`. When it is true, it either tries the next entry in `adTypes` through `loadAdType` (while `index < adTypes.length`) or reports `AdError.INTERNAL_ERROR` to the listener. The only writer of this flag is the task, through the public `setCached`. It raises the flag before `AdApi.request`, lowers it afterwards even if the call throws, and lowers it again in `onCancelled`. So the flag means "a request is in flight", and the name `cached` suggests the opposite of that. The comments in both classes already have to explain it away.

I'll rename the field to `requestInFlight` and the setter to `setRequestInFlight(boolean requestInFlight)`. All three call sites in `AdRequestTask` have to change with it, and I'll update the Javadoc there. Because the setter is public, I still need to search the rest of the project for other callers of `setCached`, since they would stop compiling. I could keep `setCached` as a deprecated alias, but that would keep the misleading name alive. If the search finds nothing else, a clean rename is better.

The other renames are local and mean the same thing. `adSecondType` becomes `placementType` in the constructor, `loadAdType` and `requestAd`. `adType_` becomes `adType`, `listener_` becomes `listener`, `i` becomes `animationType`, `z` is renamed in the setter, `convertView` becomes `view`, and `campaign1` becomes `firstCampaign`. In `onCancelled` in the task, `s` becomes `result`. I'll also inline two things: the `adTypeString` temporary in `loadAd` and `loadNativeAd`, and the `task` local in `requestAd`. The map local becomes `params`.

The one real trap is shadowing. Once the parameter of `requestAd` and `loadAdType` is called `placementType`, it hides the field of the same name. That is what has to happen, because `loadNativeAd` passes the literal 2806 down, and the body must keep using the parameter rather than the field. The same applies to `startAdActivity`: the renamed `listener` parameter hides the field, and `AdActivity.setListener(listener)` must still receive the argument. In the constructor, `setListener` and `setAnimationType`, each assignment has to go through `this.` so it still writes the field and does not assign the parameter to itself. I'll read each of these bodies closely after renaming. The compiler will not catch a mistake here.

Behaviour should not change at all. That includes the unused second argument of `loadAdType`, the `index` counting, the hardcoded 2806 in `loadNativeAd`, and the thread-visibility of the flag. I'm not touching any of them in this change. Whether any of them deserves its own fix is a separate question.

A test should pin down the flow the names now describe. While the flag is raised, `requestAd` must not start a new task. Instead it calls `loadAdType` while `index < adTypes.length`, and reports `INTERNAL_ERROR` once the list is used up. After `AdApi.request` throws, the flag must be lowered again and the result must be "". Cancelling the task must also lower it. A native load must still send "adtype" as "2806" even when the controller was built with a different placement type. That case guards the shadowing risk above.